When a numeric field gets the sum of its subgrid lines, decimal values do not add up exactly. For example, line prices of 0.1 and 0.2 should give a Total of exactly "0.3". Today the result shows floating-point noise or odd formatting. Users see these saved totals directly, so they need to be exact.

For numeric core fields (Integer, Decimal, Numeric, BigInt, Money and similar), the value is currently built by stripping commas from each entry in aValues. The entries are then passed to sumOFStringarray, and the result goes through doubleConverTOString. The sum is probably done in Double, so 0.1 + 0.2 becomes 0.30000000000000004, and the conversion helper cannot reliably give back "0.3". I don't want to patch the formatting helper, because the inexact addition has already happened by then. Instead I'll parse each cleaned entry with toBigDecimalOrNull and sum with sumOf. An entry that won't parse counts as zero, which probably matches how the old helper treated blanks, though I should check that. Then stripTrailingZeros().toPlainString() turns 25.00 into "25" and avoids scientific notation. Non-numeric fields still take the last value.

The FormRulesTest case should set two line prices, 0.1 and 0.2. After OK on the save popup, it should assert that Total is exactly "0.3".